The client area's contact screen lists only the FAQ topics: the server's FAQ and the airlines' FAQ. There is no way to reach the agreements (terms and conditions) from there. The screen should end with an agreements topic that opens the agreements list, so users can read the documents from the contact area.

Today `getFaqTopics` in `NewContactResources` zips the www FAQ with the airlines' FAQ. It builds one topic for each, filters out any topic that has no questions, and caches the result. The agreements are not part of that list, so the contact screen only ever offers the FAQ topics. I plan to append an agreements topic after the filter. It gets the `regulamin` title and a type of "agreements" instead of questions, and since it is appended after the filter, the empty-questions filter never drops it. The existing topic adapter can then route that type to the agreements list. That is simpler than adding a separate entry point on the screen. Putting it last keeps the FAQ topics at their current positions.

The existing `LegacyContactFaqTest` counts the topics, so with both FAQs present it now expects three instead of two. Its first line needs to mention the agreements as well. A new test should scroll to the third topic and open it. It then taps the first agreement and checks that a view intent starts for the document address taken from the app config.